The shared components test suite does not cover the coupon box or the app's theme resources. Nothing checks that the coupon field ignores a blank code and passes a real one on. Nothing checks that its entry view and its applied-coupon view never show at the same time. Nothing checks that the manifest uses the app theme, that the primary colour is the brand green, or that text sizes are in sp so they follow the user's font setting. These are cheap to break by accident and hard to notice in review, so they need tests.

The suite already builds shared views against a Robolectric context. It checks the error layout and the toolbar, the Work Sans bold font, and the ratio between the small and medium spacings. The coupons layout is a shared component with real behaviour, but no test covers it. The theme and colour resources have no tests either. I am adding two tests to the same class so they reuse its context and runner.

For the coupons layout, I build it with a null attribute set and hook its onCouponSelected callback to collect codes. Then I drive it through its own views, the etCoupon field and the btnCoupon button, instead of calling internals. I type whitespace only and press apply, then type "SUMMER10" and press apply. The list must hold only "SUMMER10". That pins both cases: blank input is dropped, and a real code goes through exactly once. I still need to check whether the layout trims the code it passes on. I only assert the untrimmed value, so either choice passes. The second half covers the two modes. After setCouponListMode("SUMMER10"), couponInputView must be GONE, couponListView VISIBLE, and tvAppliedCoupon must show the code. After showCouponInput the two views swap and the applied text clears to empty. Asserting GONE rather than "not visible" matters, because INVISIBLE would still take up space.

For resources, I assert that the application's manifest theme is R.style.AppTheme and that colorPrimary resolves to 0xFF64B885. Like the existing medium/small check, I assert that small is twice smaller, to catch silent changes to the spacing scale.

The text-size check reads R.dimen.big_text raw through getValue and asserts the unit is COMPLEX_UNIT_SP. Comparing pixel sizes would not catch a dp/sp swap at the default font scale, since both give the same pixels. Only the stored unit shows the mistake. I say so in a short comment, since the reason is not obvious from the assertion alone.